The soft-keyboard result handler decides whether the keyboard is showing by comparing the result code to the bare numbers 0 and 2. A reader cannot tell what these numbers mean without checking Android docs, and the code is easy to get wrong when it is edited later. The check should say plainly which keyboard states it accepts, and its behaviour should stay exactly the same.

Right now `onResult` in `EditListenerAdapter` sets `activity.inputShown` to true when `resultCode` is 0 or 2, and to false otherwise. Only a comment explains that these are `InputMethodManager` result codes for a shown keyboard. I want the code itself to carry that meaning. So I'll compare against `InputMethodManager.RESULT_UNCHANGED_SHOWN` and `InputMethodManager.RESULT_SHOWN`, which are the framework's names for 0 and 2. That needs an import of `android.view.inputmethod.InputMethodManager`. The comment can then drop the raw numbers.

I prefer the framework constants over local ones, because they can't drift from what the IME reports. I'm keeping the else branch as it is, so every other code still clears `inputShown`. This is meant as a rename only. A unit test should pass each result code and check that only the two shown codes set `inputShown` to true. The same cleanup is being done elsewhere, for example the bare Instagram request code in `ResultPageActivity`.